The insert adapter for programs is written against a base class and statement type with unclear, single-letter method names. It is hard to read and review, and it does not line up with the rest of the data layer, which now uses Room's public API. The adapter should be expressed with Room's standard insertion adapter and SQLite statement binding methods, so it reads plainly and fits with the download and update adapters. Stored data must not change: the same SQL, the same eight parameter positions, and the same handling of nulls, the live flag and dates.

Today ProgramInsertAdapter extends I0.j_2. It returns its SQL from b() and binds in d(M0.f_2, Object). Their purpose is clear only from how they are used. A takes long values: the id, the live flag as 1L or 0L, and the date millis. W takes just an index and marks a null. l takes a string. The SQL is INSERT OR REPLACE into programs with eight columns. The id goes through nullif(?, 0), so an id of 0 becomes NULL before it reaches the table.

The need is consistency more than a bug. DownloadInsertAdapter, ProgramUpdateAdapter and ProgramDao_Impl are moving to androidx.room types. These include EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CoroutinesRoom and RoomSQLiteQuery. If this adapter stays on I0.j_2, the program DAO mixes two APIs, and probably its overrides no longer match anything. So I switch the base to EntityInsertionAdapter and rename the overrides to createQuery and bind. The statement parameter becomes SupportSQLiteStatement, and A/W/l become bindLong/bindNull/bindString. ProgramUpdateAdapter uses a typed Program parameter. I could do the same here, but I keep the raw Object signature and the cast, as DownloadInsertAdapter does, so this change stays a straight rename with no change in behaviour. Tightening the generics can come later.

Some cases must come through unchanged. An id of 0 must still become NULL through nullif, so SQLite assigns a key. Null networkId, title and description must bind NULL. isLive must stay 1 or 0, because NextProgramQuery reads it that way. Each of startDate, endDate and firstAirTime goes through DateConverters.toTimestamp, and a null result binds NULL. Positions 1 to 8 must still match the column order in the query string. The class comment still refers to b(), so it needs updating. The constructor still takes ProgramDao_Impl and AppDatabase_Impl, and I need to check that the database it passes to super is a RoomDatabase.

A test should insert a Program with id 0 and check that it gets a generated id. It should insert one with null strings and null dates and read back NULLs. It should check that live round-trips as true and false. Inserting again with an existing id should replace the row rather than add a second one.